RequestManager sends its HttpURLConnection requests with a hand-written copy of the headers that NetRequest attaches to xUtils requests: device id, platform, screen size, app and system version, token, city id, api version and so on. The two lists can silently drift apart whenever NetRequest's headers change, which gives inconsistent requests to the backend. RequestManager's requests should always carry exactly the same headers as NetRequest, from a single source of truth. Headers whose value is empty should still be left out.

Right now RequestManager.addHeader rebuilds NetRequest's header set by hand. It reads Envi fields, pulls the token from SPUtil under "sp_token", and parses the "SP_CITY_INFO" JSON into HzCityInfo to get the city id, falling back to "0". Each value then goes through a small setHeader helper that skips nulls. The javadoc claims these are the same headers as NetRequest, but nothing enforces that. Any header that NetRequest adds or changes later would be missed here, which is the root of the problem.

I would rather not keep two copies in sync. So I'll make NetRequest.addHeader public instead of private and call it from RequestManager. I'll pass it a throwaway RequestParams, then walk params.getHeaders() and copy each header onto the HttpURLConnection with setRequestProperty. An extracted shared list of name/value pairs would also work. But reusing the existing method keeps NetRequest as the only owner of the header logic, including the city-info parsing, and it needs no new type. The null check moves to header.getValueStrOrNull(), which keeps the rule that empty values are not sent. After this, the HzCityInfo, SPUtil and StringUtil imports in RequestManager are unused and go away. NetRequest and the xUtils BaseParams/RequestParams types come in instead.

One point to verify is that building a RequestParams with no URL has no side effects. Another is that getHeaders() returns everything addHeader registered, in order. If NetRequest ever adds the same key twice, setRequestProperty will overwrite it, which is probably fine. A test should check that a connection prepared by RequestManager has the same header names and values as a RequestParams filled by NetRequest.addHeader, and that a null value such as a missing IMEI produces no header at all.